The binding classes in app.databinding, ChoiceBinding among them, have fields and constructors but no way to inflate or attach them. Callers cannot create a ChoiceBinding from a LayoutInflater or bind one to an existing View. Each binding should offer the standard data-binding inflate and bind entry points, tied to its layout, so fragments and adapters can use them.

ChoiceBinding is an abstract ViewDataBinding. Its constructor stores choiceGroup, firstSwitch and secondSwitch, but it has no static factory methods, so nothing ties it to a layout resource. I want the usual five overloads. Three are inflate methods: one taking inflater, root and attachToRoot, one that also takes a component, and one taking only the inflater with a null root and no attach. Two are bind methods: one taking a View and one taking a View and a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate that takes a component calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind with a cast.

The layout it maps to is R.layout.fragment_account_preferences_auto_payment. The name doesn't echo the class name, so I should check that the layout really holds those three views. The same pattern goes into the sibling bindings, each with its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate ChoiceBinding and check that choiceGroup and both switches are non-null. It should also check that bind on that inflated root returns a ChoiceBinding.